On the AI anti-theft screen, every call to setupControls registers a fresh screen-off receiver, the one that stops the tone preview, and none of them is ever unregistered. Switching between the AI and basic tabs piles up receivers, and they outlive the activity once it is destroyed. The result is leaked receivers and stale callbacks into a screen that is gone. What is wanted is that at most one screen-off receiver belongs to the screen at any time, and that it goes away when the screen is destroyed.

Today setupControls builds a CallbackReceiver wrapping a StopPlayerTask and registers it for android.intent.action.SCREEN_OFF on every call. Nothing keeps a reference to it. Switching tabs probably calls setupControls again, so each switch adds another registration. onDestroy releases the MediaPlayer and clears the field, but it never unregisters anything. The activity leaks its receivers, and a screen-off broadcast can still reach a StopPlayerTask tied to a destroyed activity.

I'll keep the last registered receiver in a field on the activity. In setupControls, if a previous receiver exists, I unregister it before registering the new one and storing it. In onDestroy, after the player cleanup, I unregister the stored receiver if there is one. I considered registering once in onCreate instead, but setupControls is where the receiver is tied to the current StopPlayerTask. Keeping that pairing and just swapping the receiver is the smaller change. The null check covers a screen destroyed before setupControls ever ran. I should also check whether onDestroy can run twice or after another unregister path, because unregistering a receiver twice throws. If that can happen, the field should probably be cleared after unregistering.

The test in AIAntiTheftTest opens the screen from MainActivity through the antitheft button and keeps the ActivityController. It taps btn_ai and then btn_basic, and asserts that exactly one CallbackReceiver is registered for ACTION_SCREEN_OFF. It then drives the activity through pause, stop and destroy and asserts the count drops to zero. That pins down both the replacement on tab changes and the cleanup on destroy.